The API-level tests check things a user never sees directly. The offline API test asserts how a stream test's status rolls up from its sub-tests (PCR error red while its jitter sub-test stays green), and the real-time API test asserts the GigE card's rate indicator. Both lean on internal test ids and polling loops. What matters is what the program shows, so these expectations belong in tests that exercise the running program and its main window. The API test files should keep only API behaviour, with no leftover unused imports.

Right now `aTestTakesTheWorstStateOfItsSubTests` in the offline API test builds a 200-packet stream where PCRs stop for a stretch, opens it and starts analysis. It then polls `getStreamTestGroup().getTests()` for id 0x3023 and fishes out the sub-test with id 0x3040. It attaches empty `TestChangedListener`s, apparently only so statuses get updated, and asserts GREEN for jitter and RED for the PCR test. It knows the magic ids, needs listeners registered before anything moves, and can wait up to 200 polls of 100 ms twice. It is also the only user of the `StreamTest` and `TestStatus` imports.

The real-time GigE case is getting the same treatment. In its place a program-level test in the client's interface tree package starts real time on input 16384 through a session, the way the Open real time dialog's OK does. It then reads the rows of the `JTree` whose root is an `InterfaceSummaryNode`: transport rate, IP bit rate and their warnings. That checks what the user sees instead of `getIndicatorByMetricID(1)`. I am dropping the offline worst-state test from this file in the same spirit. I still need to check where, or whether, the roll-up of a test's status from its sub-tests gets pinned at the program level, so that expectation is not simply lost.

I am not rewriting the offline test with fewer ids or shorter waits. The shape it would need, with hard-coded ids, dummy listeners and double polling, is exactly why it belongs next to the UI that renders statuses.

In this file the change is just removing the test method and the two now-unused imports. The neighbouring licensing test and the polling helper below it stay as they are. Alongside, the recording test in the real-time file is losing its fixed 1.5 s sleep; it takes the armed status straight from `await`. The replacement tests should pin the visible rows in order and stay within a bounded timeout.